Several screen builders give local variables misleading names. In ScreenContent, the RevisionEditViewModel is held in revisionViewModel2, which reads like a second copy of the RevisionViewModel passed beside it. The names should state what each value is, so that the two view models passed to HomeScreen cannot be mixed up.

In the first branch of ScreenContent, the code fetches a RevisionEditViewModel and casts it into a local named revisionViewModel2. It then obtains a second view model with its own owner lookup, and passes both to ComposeHelpersKt.HomeScreen as (revisionViewModel2, revisionViewModel, ...). The trailing "2" makes the first argument look like a duplicate of the RevisionViewModel beside it. Nothing in the code behaves wrongly; the only problem is the name. I rename the local to revisionEditViewModel so it matches its type and the viewModel parameter of HomeScreen.

The same misnaming appears in the NavGraphContent branch that calls showWeekView. HomeScreen's filterState parameter, which is a RevisionViewModel, also gets renamed as part of this, along with the other misnamed locals. Each rename is purely local, so the argument order and the composer keys stay the same. Because behaviour does not change, no new test is needed. The existing screens only need to compile and render as before.